The "More" screen adapter reads each row's icon from a TypedArray that it obtains from resources and never recycles, so the array stays open for the adapter's whole life. Icons should still show as before, but the typed array should be released once it has been read.

At present `images` is obtained from `R.array.more_images_array` and kept as a field. Every `onBindViewHolder` call runs `images.getResourceId(rows[position], 0)` against it, and nothing ever calls `recycle()`. TypedArray is meant to be recycled after use. The adapter can't recycle it in its current form, because binding depends on it staying open.

My plan is to copy the resource ids into a plain IntArray right after `images` is assigned in init, then recycle it at once and have binding index into that copy. That keeps the default of 0 for an entry with no resource, which the existing comment relies on. Indexing stays by `rows[position]`, so the filtered rows map to the same icons as before. The declaration order matters: the new property has to come after the init block that assigns `images`, or the copy would run on an unset field. Nothing may read `images` after it is recycled, so other uses in the class still need a check. A test should bind each visible row and confirm the expected drawable id appears.